The turret-aiming code in the enemy classes (DualTurretEnemy, TurretEnemy, TankEnemy) writes pi out as a long literal, 3.141592653589793D, in its degree conversion. This is hard to read and easy to mistype. It should use the standard library constant instead, with identical aiming behaviour.

In DualTurretEnemy the turret angle comes from the slope between the hull and the target. The code takes atan of that slope and converts it to degrees by multiplying by 180 and dividing by the literal 3.141592653589793D. It then adds 90, or 270 when selfX >= targetX. The result goes to both leftTurret and rightTurret via turnTo. Nothing is wrong numerically. The problem is that the magic number hides intent, and the same expression is copied into TurretEnemy and TankEnemy. A copy with a truncated value would drift silently.

I am replacing the literal with Math.PI, which is the same double, so every computed int angle stays identical. That includes the NaN case when the points coincide, which the TankEnemy comment says casts to 0. I considered Math.toDegrees, which would also read well, but it computes the value differently and might shift a result across an integer boundary after the cast. Math.PI is the minimal, exactly-equivalent edit. The same swap goes into TurretEnemy and TankEnemy, and other enemy classes probably need a look too. A test should pin the 315 result for hull (100,100) against target (0,0).